The import screen keeps its background import worker in a registry that belongs to an unrelated decoder-factory object, reached as `eventCounter`. That makes worker lifetime hard to follow and ties imports to a class that has nothing to do with them. I want import workers started, found again after the screen is recreated, and forgotten through a dedicated app-level service, with the same behaviour as today.

Today `ImportController` goes through `appContext.eventCounter` in three ways. It calls `register("importWorker", this, taskQueue)` to start a worker and keep it by name. On restore it calls `get("importWorker", this)` to reattach. It calls `remove("importWorker")` in three places: when the task finishes, when a running queue is found finished, and when a reattached worker is not yet done. The object behind `eventCounter` is probably a `SubtitleDecoderFactory`. That class holds a `workers` HashMap, and its synchronized `register`, `get` and `remove` have nothing to do with decoding subtitles. I plan to move this registry into its own service on the app context, `sessionManager`, with `start`, `find` and `remove`, and then delete the map and the three methods from the factory. Renaming the methods in place would leave the wrong ownership, so I am not doing that.

The semantics have to carry over exactly. `start` creates the request, stores it under the name, and returns it already started. `find` must point the request's `callbackRef` and `ownerRef` at the new callbacks through weak references, because a recreated screen depends on that. `remove` only forgets the entry and does not stop the task. Access must stay synchronized. Any other callers of the old methods still need a look. Tests should cover these cases:
- `find` after `start` returns the same request and rebinds its callbacks to the new owner.
- `find` returns null for an unknown name or after `remove`.
- `remove` leaves a running task untouched.